Many adapter view holders still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById available, these casts are redundant and raise lint warnings. They should go, everywhere, with no change in behaviour.

In the PhotoAdapter view holder, the constructor looks up flagText for viewType 5. For the other view types it looks up thumbnail, selectIcon and nameText. Each lookup is cast by hand to TextView or ImageView. Sibling adapters follow the same pattern, including MediaFileAdapter, RemoteVideoAdapter, LocalMediaAdapter and the SimpleViewHolder in GenericAdapter. The generic findViewById infers the return type from the field being assigned, so these casts are pure noise. The cleanest fix is to drop the casts at each call site and leave the field types alone.

Nothing else changes. The branching on viewType stays as it is. The ids and the click listener registration on itemView stay as they are. If a layout id ever pointed at the wrong kind of view, the ClassCastException would still happen at assignment, just as it does today. The other adapters need the same treatment, and this probably relies on a compile SDK new enough to provide the generic signature, which I still need to check. A build with lint, plus a quick scroll through each list, should be enough to confirm it.